Several output writers still downcast the results of model getters before handing them on. Examples are the failure initiation passed to FailureInitiationWriter, the damage initiation and evolution in DamageWriter, the elasticity evolution in the elastic material card, and the R1 property and offset passed to the section and real-constant writers. These casts are noise, need unchecked-warning suppression, and can throw ClassCastException at runtime. They should go, with the types checked at compile time instead.

Right now FailureWriter casts input.getInitiation() to FailureInitiation before it builds the FailureInitiationWriter, and a comment warns that the cast throws ClassCastException for any other type. DamageWriter does the same with DamageInitiation, DamageEvolution and the linked failure's FailureInitiation. The elastic material card casts getEvolution() with @SuppressWarnings("unchecked"). Line2Writer and Line3Writer cast propOfLastElement and offsetOfLastElement to R1Property and R1Offset. These casts only exist because the getters, or the fields, have wider types than the callers actually get. I want to drop every cast and pass the values straight through. For that to compile, the getters probably have to return the specific generic types, and the R1 "last element" fields probably have to be declared narrowly. That typing work lives in the object model and the element writer base classes, and it still needs a look.

I won't catch the ClassCastException or add instanceof checks. Those would only hide the mismatch at runtime, and the goal is to remove the need for it. After the casts are gone, some imports become unused (FailureInitiation, DamageEvolution, DamageInitiation, AbstractElasticityEvolutionModel, R1Offset, AbstractR1OffsetModel) and should be removed. In the comments, I'll drop the ClassCastException warning and trim the elasticity comment, but I'll keep the note that a missing failure makes the evolution call throw NullPointerException. Behaviour should not change. Tests should show that the INP output for failure and damage, and the Ansys section and real-constant output, match what is produced today.